In the finish-work-order screen, the session-expiry check does not work. The page body is passed to the JavaScript bridge `workorder.show` when loading starts, before the server's "signout" response has arrived, so an expired session is never detected. Separately, the bridge's loading show/dismiss callbacks can crash if no progress dialog exists. The same problems appear in several sibling WebView screens.

Right now `onPageStarted` runs `javascript:workorder.show(document.body.innerHTML);`. At that point the document is either empty or still the previous page. The body text we care about, which is the "signout" marker the server returns, is not there yet. So the check runs against the wrong content. The fix is to make that call from `onPageFinished`, once the body is the new page. I'm moving the call rather than running it in both places. If it stayed in `onPageStarted`, it would still send the old body on every navigation, and that adds nothing.

The bridge methods that show and dismiss the loading dialog post to the UI thread and call `progressDialog` with no guard. The WebViewClient callbacks already check for null. The bridge runnables can probably fire when the dialog is null, for example before setup or after teardown, so they need the same null check. The other WebView activities share this pattern and need the same two edits. A test should load a page whose body is "signout" and check that the user is logged out, and should call the bridge dialog methods while `progressDialog` is null and check that nothing crashes.